The Parcelable creator for RebateInfo, like its siblings for PayFirm, UserInfo, OrderInfo and the rest, uses unclear parameter names such as paramParcel and paramInt. Readers have to guess what the int means. The creators should read clearly and behave exactly as they do now.

RebateInfoCreator implements Parcelable.Creator<RebateInfo>. Its createFromParcel delegates to create, which builds a new RebateInfo from the parcel. Its newArray delegates to createArray, which allocates a RebateInfo array of the requested length. The only trouble is readability. The names paramParcel and paramInt say nothing, so I rename them to parcel and size, which state what each argument is. The text layout also ends up with the overridden interface methods grouped together after the helpers.

This is purely cosmetic. Java parameter names are not part of a method's signature, so no caller or subclass can break. I keep create and createArray as public helpers rather than folding them into the overrides, because other code may call them directly, and that still needs a look. The same rename applies to every sibling creator so they stay consistent. No test should detect any behaviour change, though a parcel round-trip check on RebateInfo would confirm nothing regressed.